When one account logs out and another logs in on the same device, the message list still shows conversations that belonged to the first account. The second account should see only its own conversations, because one user's chats must never appear under another user's login.

Today a conversation received while 小兰 is logged in probably lives in local or session state that is not tied to the logged-in account. So after logging out from SettingActivity via tv_login_out and logging in as 小红, recentWith(other) still finds the chat with 小明. The fix has to scope recent conversations to the account that received them, or drop them on logout. I also need to check whether the IM side keeps per-user state. The test setup now builds ImBridge with the server store, which suggests the bridge needs to know about users and accounts rather than pushing blindly.

The test I'm writing pins down the whole flow. 小兰 logs in and receives "只给小兰" from 小明, and the recent entry exists. She logs out through the settings screen and LoginActivity appears. Then a different account, 小红, logs in and recentWith(other) must be null. An edge case to keep in mind is that logging back in as 小兰 should probably still show her conversation, so scoping by account is better than wiping everything.